The WebView helper class gates its behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 8, 11, 14, 16 and 19. A reader has to remember which release each number means, and a typo or an off-by-one against the wrong level is easy to miss in review. I want every version check in this class to read against the named platform version codes, with the behaviour on every API level left exactly as it is today. The same cleanup is being done across the codebase, so this class should match the others.

Right now the helper has several small predicates, `isApiLevelAtLeast19`, `isApiLevelAtLeast16`, `isApi14OrLater` and `isApiLevelAtMost8`. It also has two inline checks: one in the `removeJavascriptInterface` lookup, which runs only from API 11 on, and one in the handler's `sendMessageAtTime`, which acts only on API 11 through 16 when `msg.what` is `SEARCH_BOX_WHAT` and the search box has not been marked as injected. All of them compare `SDK_INT` to literal numbers. Nothing is broken. The problem is readability, and that these checks could drift from what their comments claim.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 19 is KITKAT, 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 8 is FROYO. I'll keep each comparison operator exactly as it is, so `>=` stays `>=`, `<=` stays `<=`, and the 11–16 window keeps both of its inclusive bounds. These constants are compile-time ints equal to those values, so the compiled comparisons are identical. I'm choosing a direct swap over folding everything into one shared version helper, because a swap keeps the change mechanical and easy to review. The oddly named predicates stay as they are, because renaming them would widen the change for no behavioural gain.

The main risk is picking the wrong constant, for example JELLY_BEAN_MR1 (17) where 16 is meant, or HONEYCOMB_MR1 where 11 is meant. I'll check each one against the number it replaces and against the nearby comments that mention API 11 and 16. Other files in the project get the same treatment, so this class stays consistent with them. A test can only pin down that behaviour is unchanged: each predicate and the 11–16 message window should give the same answer at the boundary levels (8/9, 10/11, 13/14, 16/17, 18/19) as before.